The focus highlight listener for the TV screens (catalog cards, favourites, detail cards, season frames, the CPF input, the free-channel player, the more-options menu and the update screen's retry button) depends on small project-local helpers for loading drawables and colours and on a movie-detail fragment in a separate package. Those helpers and that package location are going away, so this listener stops compiling. I want it to build against the standard AndroidX support calls and the fragment's current package, with focus highlighting that looks and behaves exactly as it does today.

Right now `FocusHighlightListener` switches on a kind and, for the card-like holders, assigns a foreground drawable only when `z` (focus gained) is true, then calls `setForeground` with it. When focus is lost that variable is left unassigned, which probably means it stays null and clears the highlight. The focused drawable comes from `ThemeDrawables.getDrawable(context, id)` with fixed ids: 2131230999 for the catalog, favourite, card and detail holders, 2131231166 for the two frame cases, and 2131230916 for `frameCard`. The default branch colours the `UpdateActivity` retry button through `ColorResolver.resolve`, using 2131099679 when focused and 2131099829 when not. Cases 5, 6 and 7 also copy `CpfInputActivity.resultCanceled`, `FreeChannelPlayerActivity.resizeModes` and `MoreOptionsActivity.defaultFlag` into locals that nothing reads.

The problem is that the file rests on `resources.ThemeDrawables`, `resources.ColorResolver` and `fragments.MovieDetailFragment`. The other listeners and adapters are dropping the same kind of wrappers in favour of `ContextCompat`, and `LoginActivity` no longer uses `ParcelSettings.findChildView`. So this file has to follow or it won't compile once the wrappers are gone. `MovieDetailFragment` should be imported from `app.tv.handlers`, the package `SeriesDetailFragment` is already imported from.

I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and keep every resource id and argument order as they are. I could write fresh local wrappers with the old names, but that would just rebuild a thin layer over what AndroidX already gives, themed through the passed context. It would also leave this file different from `FocusStyleListener`, `LoginFocusListener` and `PlatformAdapter`, which all move to `ContextCompat`. Calling the library directly keeps one convention across the focus handlers.

I'll delete the three dead locals instead of keeping them. They only tie this file to static fields that may be removed or renamed elsewhere, and I still need to check whether anything else uses them. Removing them changes no visible behaviour. The one subtlety is case 7: its target is only a `View.OnClickListener`, so reading `MoreOptionsActivity.defaultFlag` could force that class to initialise. That side effect is probably irrelevant, but I'll confirm nothing relies on it. In cases 5 and 6 the target is already an instance of the class, so that class is initialised anyway.

Edge cases are modest. `ContextCompat.getDrawable` can return null, and passing null to `setForeground` just clears the foreground, the same as the unfocused path. The default branch must still handle every kind not listed, negatives included, and still requires the target to be an `UpdateActivity`. I'm not changing the switch structure or any view lookups such as `findViewById(2131427649)`. Once this file and the ones alongside it are done, I need to search the project for any remaining references to `resources.ThemeDrawables`, `resources.ColorResolver`, `colors.ColorResolver` and `fragments.MovieDetailFragment`. Then the old classes can go without breaking the build.

A test should pin down the visible contract per kind. Gaining focus sets the foreground to the drawable for the listed id, and losing it sets null. On the `UpdateActivity` retry button, focus gives the colour for 2131099679 and its loss gives 2131099829. Case 7 should still swap the background between 2131231160 and 2131231159. A Robolectric test with a real context is probably simplest, comparing against `ContextCompat` results for the same ids.